When the workflow details request comes back with an empty body, the screen just closes the loading dialog and shows nothing, so the user has no idea the request failed. A null response should produce a visible error message, the same way a non-zero error code already does, instead of failing silently.

In `onResponse` the first statement logs `response.body().toString()`. That runs before the `response.body() != null` check, so a null body throws a NullPointerException right away. The surrounding catch only dismisses the dialog, and no error message is shown. The null guard in the `if` can never do its job. If the log line alone were fixed, the null case would drop into the else branch. That branch calls `response.body().getErrorMessage()` on the assumption that the body is non-null, so it would just throw from a different place.

Both spots have to change. I'll concatenate `response.body()` directly into the log string so a null body prints as "null" without throwing. In the else branch I'll show `R.string.responseIsNull` when the body is null and the server's error message otherwise. That string resource probably already exists, but it needs checking. A null `errorCode` on a non-null body still throws inside the try, and I'm leaving that alone here. A test should pin down that a successful HTTP call with a null body dismisses the dialog and shows the response-is-null message. It should also check that a body with a non-"0" error code still shows that body's error message.